After layout, the view's drawable should load through Glide's standard public request chain: load the drawable, apply the rounded-corner transformation, size it to the view's measured bounds, and deliver it to the target. Today the loader uses unclear calls that bypass that chain.

In the layout callback, LayoutImageLoader first removes itself as a listener so it loads at most once. It then builds a request from Glide.with(view2) through a chain of unclear methods, gNmgNGxHv, HmTNvH and vvv. It submits the request with GGmNg, passing a SizedImageTarget, a null, the builder itself and CommonUtils3.DISPATCHER_TWO. RoundedCornerTransformation is moving onto Glide's Transformation<Bitmap> contract. It now works on Resource<Bitmap>, returns BitmapResource.obtain(result, pool), and falls back to Glide.get(context).getBitmapPool() when it has no pool. So the loader can use the ordinary chain: load(drawable), transform(imageRequest), override(measured width, measured height), then into(new SizedImageTarget(this, 3)).

I am dropping the explicit DISPATCHER_TWO argument. Plain into(target) uses Glide's default callback delivery, and I need to confirm SizedImageTarget tolerates that. I also need to check that imageRequest's declared type is now a Transformation<Bitmap>. Measured sizes could be zero if the view has no size yet, so I should check how override handles zero. A test should confirm a single load after layout, the override dimensions, and that the rounded-corner result reaches the target.